Chat requests for the OpenAI-style Chat Completions API are built by a standalone class that owns every field of the request body, including the message list and the streaming flag. Providers are starting to be reachable through more than one API type, so other request shapes need those same parts, and code that sends requests should be able to treat any chat request alike. The parts common to every chat request should live in one shared parent. The JSON sent to providers must stay exactly as it is today, and temperature and token-limit handling must not change.

Right now OpenAIChatRequest declares all seven serialized fields itself: model, messages, temperature, stream, max_tokens, max_completion_tokens and user. The constructor stores the model, messages and streaming flag, then calls setTemperature, which keeps the temperature only when provider.isTemperatureSupported() is true and otherwise nulls it. It then calls setMaxTokens with provider.getMaxTokens(), which fills max_completion_tokens for AIProviderService.OPENAI and max_tokens for every other service, nulling the other one. Since Gson leaves out null fields by default, only the keys that apply end up in the body.

What is missing is a shared base for chat requests. AIProvider is gaining an "api-type" feature that resolves to an AIApiType, with Chat Completions as the default, so probably at least one other request shape is coming. Every such shape needs the conversation and the stream flag, and the sending code would rather hold one common type than branch on concrete classes. The messages and stream fields are the obvious things to move. Model, temperature and the two token-limit fields depend on how each API names them, so they stay here.

My plan is to make OpenAIChatRequest extend AIChatRequest and have the constructor call super(messages, stream). The base class then owns the messages and stream fields and their serialized names. I could add an interface exposing getters for messages and stream, but Gson serializes fields, not getters. An interface would leave every request class declaring those fields again. A superclass keeps the JSON keys defined in one place, and Gson walks inherited fields when serializing. The constructor parameter becomes stream in place of isStreaming. Only the name changes, so existing callers keep compiling with the same argument types.

One edge case needs care. Gson refuses a class hierarchy where two fields share a serialized name. So mMessages and mStream have to leave this class entirely rather than being duplicated alongside the base fields. The base probably needs the same @SerializedName values, "messages" and "stream", so the wire format does not shift. Field order in the output may change because inherited fields are handled separately. Providers should not care about key order in a JSON object.

The behaviour of setTemperature, setMaxTokens and setUser stays as it is. I'll keep the comment explaining that exactly one token limit is set, with OPENAI getting max_completion_tokens and every other service max_tokens. I'll also note at the class level that null fields are expected to be dropped by Gson's defaults. I'm switching the file to tab indentation and putting else on the closing-brace line while I'm in here. Beyond that, the base class has to be written, and I still need to look over the places that build or send these requests to see whether they should take the parent type.

A test should serialize a request with a plain Gson instance and check several things. The messages and stream keys must appear with the right values. With an OPENAI provider, max_completion_tokens must be present and max_tokens absent, and the reverse must hold for another service. Temperature must be omitted when the provider does not support it. The user key must appear only after setUser is called. Calling setMaxTokens a second time with a provider of the other service must clear the key that was set before.